The 盯盘 (monitor) tab of number matching does not work. Its per-banknote settings rows do not appear where they should, and pressing a row's icon does nothing useful. The result count and the switch between settings and matched list come out wrong. The first load should show each registered banknote with its monitor setting, and a search should show its matches with the count of matched results. Tapping a row should either ask for VIP or open its settings dialog.

Right now onSucceed passes data.pageIndex to setPageIndex and data.pageCount to setPageCount. In this binding those setters are crossed. setPageIndex drives the "匹配结果共计N条" count text, so it has to get data.dataCount. setPageCount chooses between the settings (0) and the matched list (anything else). When getIsLoadInitData() is 1 it must be 0 so the first load shows the settings, and otherwise data.pageCount. I'm keeping the binding's setter names and feeding the right values, because renaming binding properties would spread into layouts. The refresh path also puts the NumMonitorItem rows into headerContainer. That container is really the VIP tip, so the rows belong in emptyContainer, the scroll content. Finally, new NumMonitorItem(context) never runs initView, so the row has no inner views. Only the (context, null) constructor builds it.

Other pieces need fixing too. NumMonitorItem should inflate layout_num_monitor_item, and the binder mapper has to return TitleIconLayoutBinding for that tag, not ListBinding. A test should register a note and open 盯盘. It should check "8001-1\n未设置", then press the first emptyContainer row's icon and expect the VIP toast. After payment it should check "不盯盘", open the dialog and save "尾6同及以上". It should also confirm the backend stores isOpen 1 and similar 6.